In the drug search results list, the "load more" footer state leaks between adapters. Any two drug search adapters alive at once share one footer text and view, so loading or end-of-list messages can appear on, or be missing from, the wrong list. Each adapter should update only the footer it created itself.

Right now DrugSearchAdapter keeps loadingText and loadingView as static fields. The nested SearchLoadMoreHolder is a static class, and its constructor writes into those statics. So whichever adapter inflates a footer last wins for every instance. When two lists are alive at once, for example a search screen plus a second one, or a screen being recreated, one adapter's binding can change the other adapter's footer text. It can also keep a reference to a view from a destroyed layout.

I'm making both fields instance fields and making SearchLoadMoreHolder a non-static inner class, so its constructor assigns the enclosing adapter's fields. Anything that creates SearchLoadMoreHolder from outside the adapter would now need an enclosing instance, so I still need to check for such callers. Within one adapter, behaviour stays the same: the most recently created footer holder wins. A test should build two adapters, create a footer holder for each, update one, and check that the other's footer text is unchanged.